The treasure hunt card's state holder has an unclear name with a trailing "2", and the UI blocks that use it refer to it under a different name each time: page, viewModel2, treasureHuntCardViewModel, plus redundant local copies. This makes the dialog and visibility blocks hard to read and review. I want one clear type name and one consistent field name across all these blocks, with no change in behaviour.

Each block takes the state holder in its constructor and stores it in a final field. In invoke, it copies that field into a local and calls getValue on a delegate such as showRewardDialogState. It passes the same object back in, together with a positional entry from the static delegatedProperties array. The local copies add nothing because the field is final, and the names page, viewModel2 and treasureHuntCardViewModel all refer to the same thing. I will rename the type to TreasureHuntCardState. Every block will name the field and constructor parameter viewModel and read the field directly. I could leave the type alone and only tidy the locals, but then the confusing "2" suffix stays in every signature.

The delegatedProperties indices (0, 1, 2, 4 and 6) must stay exactly as they are. Their comments warn that the reads are positional, so I keep those comments too. The rename touches every constructor and static reference. The action classes built here, such as RankListCloseAction, OpenRankListAction, OpenHuntGuideCloseAction and OpenTreasureHuntAction, probably take the same type, so they still need a look. A test should confirm that the project compiles and that each dialog's visibility and each button's visibility still follow the same delegate as before.